The ImageCommentTest javadoc and inline comments carry cryptic tags such as "L1", "O2" and "L2". They mean nothing to someone reading the test. The comments should describe the scenario in plain words so the test explains itself without any outside key.

The class javadoc on ImageCommentTest summarises the flow: like a chat picture and see its counts, collect it as a face, then comment on it, reply to the comment and like it. Each step is prefixed with a code like L1, O2 or L2. The comment above the long-press on the ViewPager child, which opens the 收藏 popup, also starts with O2. These prefixes look like references to some external checklist, and a reader of the test has no way to resolve them. The descriptive text after each prefix is already enough, so I only strip the prefixes and leave the sentences as they are.

The fixture id "pic_l1" passed to RainbowHttpApi.queryPictureStats contains a similar token. It is data the test relies on, not a comment, so I leave it alone. Nothing else in this file changes. The other files being edited probably get the same comment cleanup. Test behaviour and assertions stay identical, so no new test is needed. The existing test should simply still pass.